The domain picker's click handler is hard to follow. Its click index is called `i`. The `EditText` for a custom domain is handled through two extra aliases, `editText` and `view`, and the owning menu gets a redundant copy, `ownerMenu`. Anyone reading it has to trace which name points to which object. The same cleanup is going on across the other dialog and listener classes. This handler should read plainly, with descriptive names and no duplicate locals, while behaving exactly as it does now for both the custom-domain entry and the preset domains.

Right now `onClick` in `DomainChoiceListener` takes an index `i`. It dismisses the dialog and compares `i` with `DomainMenu.DOMAINS.size()`. If they are equal, it builds an `EditText`, prefilled from `currentChosenDomain` only when `prefillCurrent` is set. Then it passes the field through `editText` before calling `setSingleLine`, and through `view` before `setView` and the `DialogActionListener` constructor. Otherwise it copies `menu` into `ownerMenu`, looks up the `DomainOption` at index `i`, stores its `chosenDomain` under "chosen_domain", and recreates the activity through the copy. None of these aliases add anything: every one refers to the same object.

I'll rename the parameter to `which`, the usual name for the clicked item position in `DialogInterface.OnClickListener`. I'll use `input` and `menu` directly throughout. This is a rename only. The equality check against the list size stays exactly as it is, so the extra item after the presets still opens the custom-domain dialog. The index lookup, the preference key, the dialog titles and button labels, the "example.com" hint and the null-to-empty-string fallback all stay untouched. I'm not going to restructure the two branches. That would risk changing behaviour in a change meant to be cosmetic.

`DialogActionListener` gets the same treatment in step, so its constructor arguments carry meaningful names. The call site here keeps passing `input`, `menu` and kind 0. A test should pin down two things. Choosing the last entry must show the custom dialog with the field prefilled only when `prefillCurrent` holds. Choosing a preset must write its `chosenDomain` to preferences and recreate the activity.